The ad code uses unclear internal SDK names such as zp with a method b, and types like ww and x5.l_2. This makes the rewarded-ad flow hard to read and maintain. The goal is for it to use the public Mobile Ads API types and method names, with behaviour unchanged.

In this click listener, the result-dialog path casts the listener to JogoActvity and reads its rewardedAd field, which is typed as the unclear class zp. If that field is non-null, it calls b(activity, new GameAdCallback(activity, 1)) to show the video. It then re-shows dialogFragmentJogo right away under the tag "dialogResultado". I want the field typed as RewardedAd and the call to be show(...). That way the code states its meaning and matches the public SDK. I'm keeping GameAdCallback and kind 1 as they are.

This only works if the field and callback types change together. JogoActvity's rewardedAd and interstitialAd fields need to become RewardedAd. GameAdCallback has to implement OnUserEarnedRewardListener so that show accepts it. QuizClickListener, AdLoadCallback and the error logging need the same renames. A test should check that a non-null ad gets shown with a kind-1 callback, that a null ad skips it, and that the dialog is re-shown only in the non-null case.